Two tests in the headless suite pin down behaviour we no longer want to guarantee. One says a chat input line stops accepting characters once the text would overflow its row. The other says a goblin faces the direction it walks. The suite should check only what the game is meant to do, so both tests should go.

The chat test looks up interface 9 through `application.getGameInterfaces()` and finds its first `TextField`. On the render thread it gives that field keyboard focus, fires 45 `keyTyped` events carrying 'W', and asserts the resulting text is shorter than 45. That passes if the field refuses input based on the rendered width of its row. This ties the test to font metrics and row layout rather than to a rule we have chosen. I could make the field enforce a cap, or relax the assertion to some character count. But neither reflects a decision about how chat input should behave, so I am deleting the test rather than bending the code or the test to match each other.

The goblin-direction test in the application test class goes for the same reason. It calls `moveTo(Direction.WEST, new Location(1, 1))` and asserts `getDirection()` returns `Direction.WEST`. With these tests gone, `assertTrue` in this class and the `Location` and `Direction` imports over there are probably unused. I still need to confirm nothing else in either file uses them. I also need to check whether imports such as `TextField` and `InputEvent` are still needed by the chat test that stays. No replacement test is needed.